EventStoreFactory, the factory that builds a SQLiteEventStore, is typed against interfaces with unclear names (a_2 for its providers, b_2 for the factory contract, f8.a_2 for the clocks). Its sibling factories are moving to the standard javax.inject Provider, the datatransport Factory contract and the runtime Clock. This one should do the same, so it can be wired with the same providers as they are and so its signatures say plainly what they take. It should keep building a fresh store on every get(), with the same arguments as today.

Today EventStoreFactory implements b_2 and keeps five a_2 fields: wall clock, monotonic clock, component key, db config and schema. Each get() reads the two clocks and casts them to f8.a_2. It reads the key and config as plain Object and hands the schema provider on unread. All of this goes to the static newInstance, which passes it through to SQLiteEventStore_Factory.newInstance. The static create mirrors the constructor. The trouble is the types, not the behaviour. Nothing in the signatures says that a_2 is a provider or that f8.a_2 is a clock. Code that already holds Provider and Clock values, as DbConfigFactory, DatabaseNameProvider and the scheduling modules now do, cannot be passed straight in.

I want the narrowest change that fixes this. I'll implement Factory, type the fields and the constructor, create and newInstance parameters as Provider, and cast the clocks to Clock. I could also tighten componentKey and dbConfig to concrete types or add generics to the providers. I'll hold off on both. That would change the contract for every caller at once, and the rest of the runtime still passes raw Provider. So the key and config stay Object. A provider that yields the wrong type still fails with ClassCastException when the store is built, not when the graph is wired, and the existing comment keeps saying that. The schema provider also stays unread in get(), because the store fetches the schema itself. Reading it early would change when the schema is resolved.

Every call site of EventStoreFactory.create or its constructor has to pass Provider instances now. I still need to look at those callers, and at whatever consumes the factory through the b_2 interface, since it will now be seen as a Factory. I also need to confirm that SQLiteEventStore_Factory.newInstance takes Clock for both clocks and a Provider for the schema. Probably it does, given the import, but I'll check it before relying on it.

A test should pin down the behaviour that must not move. Two get() calls return distinct SQLiteEventStore instances. The clock, key and config providers are read on each call. The schema provider is never invoked during get(). A clock provider that yields something other than a Clock makes get() throw ClassCastException. Finally, create(...).get() should match newInstance called directly with the same values.